Fragments like RoamingSuccessFragment get their view models through an oddly named RotationProvider helper and its BioMetricAlertDialogueDu method. Nobody can tell what that call does. Fragments should get view models through the standard AndroidX lifecycle API, so the code reads clearly and follows the usual lifecycle behaviour.

Today getViewModel builds a RotationProvider from the fragment's view model store and the injected viewModelFactory. It then calls BioMetricAlertDialogueDu with RoamingSuccessViewModel.class. That looks like a store-and-factory view model lookup under names that say nothing about their job. AndroidX ViewModelProvider takes the same two arguments, the store and the factory, and its get(Class) does the lookup. I'll swap in that class and call and keep the arguments as they are. The lookup stays scoped to this fragment's store, and the argument handling after it is untouched. When getArguments() is null, the three fields still keep their earlier values.

Many other fragments use the same pattern, including NotificationFragment, RoamingFindStoreFragment, ConfirmUserNameFragment and RoamingActivationFragment. Each needs the import and call updated the same way. RechargeForBundleSuccessFragment still has a comment that names RotationProvider, so that comment probably needs a look. Once nothing uses RotationProvider, it can probably go. A test should check that calling getViewModel twice returns the same instance from the store, and that fields keep their earlier values when arguments are missing.